The long-click handler for the player's channel list is hard to read. Its position parameter is called chnIndex, which is easily confused with the activity's own chnIndex field, the selected channel, that the same method also uses. Every access to the channel and favourites lists is wrapped in a cast even though those lists already hold Channel and FavoriteItem objects, and an import is now unused. I want this method tidied, like its sibling listeners, so it is clearer which index is which. Behaviour must stay exactly the same.

The handler does two jobs. When AppState.dialogMode is 3 and favList is not empty, it walks activity.channels. It takes each channel whose favorite flag is 1, rebuilds it as a new Channel with the same id, name and currentTitle and favorite 0, removes it, and inserts the copy at the long-pressed position. A separate check then handles index 0. After that it calls notifyDataSetChanged and restores the selection with activity.chnList.setSelection(activity.chnIndex). In the other path it matches each favList entry's channelId against channel ids and replaces the first matching channel with a copy whose favorite is 1.

The confusion comes from the parameter being named chnIndex. Inside the same method, activity.chnIndex means something else: the currently selected channel, which is used to restore the selection. One reads as the insertion point and the other as the selection, yet they share a name. I'll rename the parameter to position, matching the name Android uses and the name the item click listener already uses. Both add calls then take position, while setSelection keeps using activity.chnIndex. That split is the whole point of the rename.

The casts are noise. Elsewhere in the player code, channels is already read as a typed list (player.channels.get(i).favorite, with no cast), and favList is assigned to an ArrayList<FavoriteItem>. So the (Channel) and (FavoriteItem) casts add nothing. Once they go, the FavoriteItem import has no use left, so I'll remove it. Channel is still used to build the new member objects. I could pull activity.channels.get(i) into a local variable to shorten the lines further. But that changes how the code reads across the remove/add sequence, and here I only want to drop casts and fix naming. So each access stays a direct get call, as it is now, and no evaluation order can shift. I won't touch the move loop or its comments. Its logic is outside this tidy-up.

The same cleanup belongs in the neighbouring listeners so they stay consistent. PlayerItemClickListener gets the same treatment: its casts on favList, categories and channels go, the Category and FavoriteItem imports go, the constructor parameters are renamed to activity and mode, and a bare act.getClass() call is dropped. ProgramLoadTask loses its unused locals and gets readable names for its JSON loop. PlayerClickListener uses Context.INPUT_METHOD_SERVICE instead of the raw string and no longer uses the ftFavList alias. The categories access in the item listener only compiles if AppState.categories is typed, which I still need to check before relying on it.

Since nothing should change in behaviour, a test should pin down current results. In move mode, with some channels flagged 1, a long press at a given position should leave those channels at that position with favorite 0, and the selection should still come from activity.chnIndex. In the sync path, the first channel whose id matches each favList entry should end up with favorite 1, and the others should be left as they were.